In the goods cut-out screen, a failed cut-out upload (for example when the server is unreachable) leaves the loading dialog spinning forever and the screen stuck. A failure should close the dialog and leave the cut unmarked. Leaving the screen should also not leak open dialogs.

Right now GoodsActivity's upload observer dismisses loadDialog only inside its success path. When the request errors, nothing hides the dialog and nothing clears nextAfterCut, so the user stays blocked and a later "next" may act as if a cut happened. I'll override onError on that observer, call super.onError first so whatever the base handler does still runs, then set nextAfterCut to false and dismiss loadDialog. That mirrors the onError handlers being added to HomeFragment's uploads. I'm not folding this into a shared base observer, because each caller resets different state. Separately, onDestroy doesn't dismiss any dialog, so a showing loadDialog or saveDialog can outlive the activity. I'll dismiss both null-safely there, as PortraitActivity does.

A test should point the matting server at an address where nothing listens, tap segmentClick on GoodsActivity, and wait until loadDialog is no longer showing. Then it should assert that cutOk stays false.